In EnvironmentTesting, both the RTMFP and HTTP range-read checks compare the response code against a bare 200. Other classes are also dropping raw literals in favour of named platform constants. This check should read the same way, so the intent is obvious and the code base stays consistent.

The environment test issues two requests through mgr, readRtmfpRanges and readHttpRanges. Each has an onResponseHeader callback that rejects any status other than 200: it ends the context with 402 and a message carrying the code and errMsg, then returns false. The literal 200 works, but it is a magic number. Matching changes elsewhere swap 206 for HttpURLConnection.HTTP_PARTIAL, SDK integers for Build.VERSION_CODES, and 0 for Context.MODE_PRIVATE. I will use HttpURLConnection.HTTP_OK in both callbacks.

I am choosing the constant over a local named constant because the platform one already exists and is what the sibling files use. The file may still need an import of java.net.HttpURLConnection, so I have to check its imports. Behaviour must stay identical: only an exact 200 passes, and 206 or other 2xx codes still fail. The 402 passed to ctx.end is our own reply code, not an HTTP status being checked, so it stays a literal. A test should confirm that 200 proceeds, and that anything else ends with 402 and the same message.